The GUI's field names give the wrong idea of what they hold. The font used for the text-shape input is called `uiFont`, while `textFont` holds a saved default. Listener parameter names like `s`, `e2` and `e3` are also unclear. The names should match their meaning so the font-handling code is easier to follow and change safely.

In the style listener, `valueChanged` rebuilds the GUI's current text font. It keeps the family and size and swaps in the selected style, then applies the font to `textInputField` and refreshes the preview, all while locked on the GUI. That font lives in `uiFont`, even though it is the text-shape font, not a UI font. The name `textFont` is already taken by what is really a stored default, copied from the current font during setup. So I'm renaming the pair: the default becomes `defaultTextFont` and the live font becomes `textFont`. Other misnamed defaults get the same treatment, such as `defaultBorderColor` and `spacingValue`.

Doing this in the field declarations alone would break every reader of these fields. So the family listener, the dialog-open listener and the tests all need to change too. Anything else still reading the old `textFont` as a default needs a check, because that name now means the live font. Behaviour stays the same. The tests should keep confirming that the family and style selections show up in `textFont` and in the input field's font.